The participants bottom sheet, like several other screens, talks to the Material TabLayout through short, meaningless calls such as a, i, b and d, and through listener methods named i1, S0 and e0. Nobody can tell what these do. The code should use the library's real, readable tab API so that it is clear, easier to maintain and matches the other screens. Behaviour must not change.

At present the fragment registers an anonymous TabLayout.d through tabLayout.a. Its i1 callback forwards tab.d to onTabSelected, its S0 callback is empty, and its e0 callback only null-checks the tab. Later, when the member list is shown, it fetches tabLayout.i(0) and, if that tab is not null, calls b(title + " (" + members.size() + ")") to set the label. None of these names say what they do. The readable equivalents are addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, getTabAt and Tab.setText. I map each call one for one onto those and keep the structure as it is. That includes the checkNotNullParameter calls and the null guard on the tab at index 0.

The same renaming is needed wherever the tab API is used: activities that implement the listener directly, fragments that set tab text, and helpers such as DispatchRunnable. Everything has to change in one step, or the interface methods stop lining up. Which callback does what must stay exactly as now: only selection reacts, unselect does nothing, and reselect only does its null check. A check should confirm that picking a tab still passes the right position to onTabSelected, and that the first tab's label still reads, for example, "Network (3)".